The best ball result handler still uses LiveViewModel and BestBallViewModel.ViewState members under their old names: the private `_mainEvents` and `pagedList`. The view models are being renamed, so the handler has to use the current public names. Otherwise the live screen misses its completion events and the paged list is never observed.

For every result, the handler shows the loading bar and posts an Event(Unit) to the live view model. That post goes through `_mainEvents`, which looks like a private backing field reached from outside the class. LiveViewModel now exposes `loadCompletedLiveData`, documented as posted when a page's list result arrives. That matches this call site exactly, so I retarget the post to it and keep it unconditional, before the status switch. On success with a None load state, the handler observes the view state's paged list. That property is probably now named `pagedListLiveData` in BestBallViewModel.ViewState, so I switch to it. The observer stays tied to viewLifecycleOwner.

I am not adding a new event or changing when the event fires. Only the names change, so the status handling stays the same. I still need to confirm that `pagedListLiveData` is the property's real name and type in ViewState, since this file does not show it. A test should check two things. First, every status, ERROR included, posts exactly one event to `loadCompletedLiveData`. Second, only a None load state attaches an observer to the paged list.